The binding classes map view ids to slots using bare integer literals like 2131363191. Those numbers break silently whenever the resource table is regenerated and shift. CheckBoxItemBinding and its siblings should refer to views by their symbolic resource ids so the mappings stay correct across builds.

CheckBoxItemBinding's static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Each integer stands for a view id, but nothing ties it to a real resource. If aapt assigns different values after any layout or id change, the SparseIntArray quietly maps the wrong views, or none at all, and the binding fields end up null or wrong. The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and replace each literal with the matching R.id constant. The slot indices must not change. Some ids are shared with other bindings, for example first_label and abstract_banner_ad_view11, so I keep the names consistent with those classes. The same conversion is going on across the other binding classes, including the include layout reference in MainContentBinding.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That confirms each name maps to the same id the literal did.